ShowMoreTextView reads its XML attributes by hard-coded position in the TypedArray. This breaks silently if the styleable's entries are reordered or added, because the content color, collapsed lines, button background and text size would then come from the wrong attributes. Reads should follow the declared attribute names instead.

Right now the constructor pulls values from the ShowMoreTextView TypedArray with literal indexes 0 to 3. A comment claims 0 is text size, 1 is content color, 2 is collapsed lines and 3 is button background. Nothing enforces that mapping. The generated R.styleable index for each attribute depends on how the declare-styleable is ordered, so any edit there would quietly shuffle colors and sizes. The fix is to use the generated constants: content_text_color, more_button_background, collapsed_lines and content_text_size. Once the reads name their attributes, the positional comment becomes redundant and goes away.

The defaults stay the same: #333333, #ffffff, 1 line, and -1 for size, which still gates setTextSize. Other views read attributes by position the same way, including Banner, BtnGotoView and ModelScreenToolsHight, so I'm converting them too. A test should inflate the view with each attribute set and check that each value lands in the right field.